When the filter panel opens, it should drop any group the user was browsing but never committed, and match the current filter, as its own comment promises. Pressing reset should record Original as the selected filter too; today only the group is reset.

When the panel opens, the code shows the overlay and points the icon adapter at `selection.groupIndex`. It refreshes the icon list and scrolls it there. The comment says this drops pending group browsing, but `selection.pendingGroup` is never touched. So a group the user browsed before closing can still count as pending after the lists show the committed group. The reset handler scrolls the filter list to the top and sets `groupIndex` to 0 before calling `resetSelection`. That call, per the comment, applies Original at group 0, item 0. But `itemIndex` keeps whatever item was chosen before, so the stored selection no longer matches what is on screen.

The fix is to set `pendingGroup` from `groupIndex` when the panel opens, and to also zero `itemIndex` in the reset handler. I leave `pendingGroup` alone in reset, because the next open realigns it anyway. I also rewrite the reset comment so it says what the handler really does. A test should check two things. After browsing another group and reopening the panel, `pendingGroup` should equal `groupIndex`. After choosing a filter and pressing reset, both `groupIndex` and `itemIndex` should be 0.